The media page tests that run against a real player display are flaky and leak state between tests. Auto-advance is switched on partway through one test, after the navigation bar already exists, so it may not take effect. Audio observers added by one test keep firing in later ones. The animation check samples the sprite's position on a timer and can miss frames. The video test assumes the host has already received its documents in a fixed order. These tests should give the same result on every run, in any order, and should check what the player actually does.

Today the auto-advance test calls CourseSettings.put("CCA_AUTO_ADVANCE", "true") and resets it in a finally block. The comment calls this the navigation bar's auto-play toggle, and that toggle is built when the toolbar is created at player start. So changing the setting afterwards probably does not reach the toggle at all. I want auto-advance on from the beginning, and the course's own settings file is the way a course does that. I'll start the PlayerRun with PlayerHost.DEFAULT_SEARCH plus a COURSEINFO parameter that points at an autoplay.properties resource next to the test class. The per-test put and reset then go away. This means auto-advance is on for every test in the class, so any test whose clip ends may now move on to another page.

The observers leak. Both listen() and the clip-collecting lambda call addObserver on the NavigationAudioController singleton and never remove it. In later tests the clip observer would still call page().getAudioObj() on every PLAY_STARTED event, and the old lists would keep filling. I'll route every registration through one listen(Observer) helper that records the observer in a static list. An @AfterEach method deletes each recorded observer from the controller and clears the list. listen() keeps its current form: it returns the "page status" list and registers through the helper.

The animation test polls anim.getBounds().x every 20 ms for up to 20 seconds and expects at least ten distinct positions plus a total travel of 600. Whether enough frames are sampled depends on machine speed, so the count check is fragile. The path is data that the animation already holds. I'll read the sprites of the first path, a PageCache from anim.getPaths(), and collect each Sprite's getPosition().x. Then I'll assert three things: more than two positions, the first at -300 and the last at 300, and x never decreasing. After that I'll waitFor isAtEnd and check where the item ends up. Sprite positions are relative to the middle of the page, so getBounds().x minus half the parent's width should be 300. This pins the path itself and the final placement without counting frames.

The video test takes the second-to-last shown document and assumes it is the start page. It then asserts that exactly two documents arrived right after two stopPlayback calls. The host's frames get pages from the player's document thread, so both assumptions race. I'll add a helper, shownSince(n, name), that returns the documents shown since index n whose text contains the name. The test waits until start.htm appears and asserts on that entry. For the commands, it waits for at least two videoApi.htm entries and checks the first two, requiring the PageHTMLHiddenFrame prefix on both. This removes the old exact count of two, so the order and content of the commands matter rather than unrelated documents.

Instead of PlayerRun.settle() after "videoStarted", the test waits until the heard list holds one "t3p4 1" entry. Status 1 is the play-start status already expected in the narration test. For the end of the video I'll look for " 10" without the page prefix. With auto-advance now on, the page may already have moved on by the time the observer reads shown(), so the prefix is probably unreliable.

The tests should then pin down these behaviours. The two narration clips play in order and the pages reach t3p3 without any input. The animation's path runs from -300 to 300 without going backwards and ends at 300 from the page's centre. The video start page carries x-videoMode=true and videoWrapper.htm. Play/pause sends pauseVideo, then playVideo with x-mute=false. videoComplete ends the page's clip exactly once.